The QQ channel's pay override gives its parameters names that do not match the values callers put in each position, so anyone reading it misreads what reaches the channel. The names should say what each argument really is, and payment behaviour must not change.

Today pay forwards its first, second, third and eighth arguments plus gameData to QqChannelSdk.startPay. It calls them type, outTradeNo, productName and extraInfo, and calls the rest price, productSubjects, ratio, productDesc and productCount. By the template's order those positions are probably amount, productId, productName, productDesc, price, rate, notifyUrl, extraInfo and vipLevel, which I still need to confirm against UniSdkPlatformTemplate. I rename the parameters rather than reorder them, because reordering would change which values reach startPay. I also rewrite the comment about what is dropped. A test should pin that startPay still gets the same positional values.

In QqChannelSdk, the unclearly named access$11200 becomes rearmAntiAddictNotice, and its three callers change with it. I drop the unused ePlatform locals and mOrderId, pass URLs straight to task.execute and remove the String cast on "rate". That last step probably works only if the map's values are typed as String, which needs a check. startPay's own parameter names need a look too.